The dialog actions on the task info screen still rely on the project's home-grown wrapper types: the vibration helper, the null-check helper, the disposable bag, the completable and action adapter around repository updates, and the old recurrence type constant. The rest of the app is moving to the standard RxJava types and the shared Intrinsics checks, and the view model and repository now expose those. These actions need to follow so the screen builds against the new types. Copy feedback, task updates with the success toast, and subtask saving must behave exactly as before.

Today each branch of DialogAction is a small closure over the activity. Kinds 0 and 5 read vibrationUtils from the view model, throw an uninitialized-property error if it is null, vibrate for 40 ms through the public vibrator field, and show the copied-to-clipboard toast when the SDK is 32 or lower. The update branch takes the view model's disposables, repository and task, null-checks the task, clones it into oldTask before toggling, and on one path clears duration, reminders, recurrence and snooze. It then subscribes a CallbackObserver, wrapped around an ActionAdapter carrying the kind 4 action, to repository.updateTask and adds that observer to the disposables. The subtask branch checks subTaskAdapter and pushes its items to the view model.

The need comes from the wider move. Other classes, such as the Task*With* table holders and HistoryActivity, are dropping KotlinChecks for Intrinsics and DisposableBag, CompletableTask and similar wrappers for io.reactivex types. Once the view model's disposables field is a CompositeDisposable and updateTask returns a Completable, this file no longer compiles as it stands. The vibration field's type is becoming VibratorHelper, and its vibrator is reached through getVibrator() rather than a public field.

I could keep thin adapters so this file stays as it is. But that keeps two parallel vocabularies for the same ideas, which is what the rest of the change removes. So I use the library and shared types directly: Completable and CompositeDisposable from RxJava, Intrinsics for the checks, CallbackAction instead of ActionAdapter (with the same onSuccess action and the same 11 argument), and RecurrenceType2.DOES_NOT_REPEAT for the reset. Apart from the recurrence constant, every call keeps its arguments and its order, so behaviour should not move. The observer is still added to disposables right after subscribe, and the clone still happens before the toggle.

A few things need care. The RecurrenceType.Companion.getClass() call stays in front of the setter that now takes the RecurrenceType2 constant. Why that call is there is unclear, and I should check that setRecurrenceType on Task now accepts RecurrenceType2 and that the companion reference still resolves. The "throw null" after each throwUninitialized call has to stay, because the compiler does not know that Intrinsics.throwUninitialized never returns. I also need to confirm that Intrinsics keeps the same message text, so crash reports still name vibrationUtils or subTaskAdapter. The unused VibrationType.values() call is left alone.

Outside this file, the view model has to declare vibrationUtils as VibratorHelper with a getVibrator() accessor and disposables as a CompositeDisposable. The repository's updateTask has to return Completable. CallbackAction has to accept a Function0 plus the int kind, and CallbackObserver has to work as an RxJava CompletableObserver and Disposable, because it is passed to both subscribe and add. All of these still need a look, along with any other callers of the old wrapper types.

Tests should pin down the following. Kinds 0 and 5 call vibrate(40L) once and show the toast only when the SDK is 32 or lower. When vibrationUtils is null, the uninitialized error names that property. The update branch sets oldTask to a clone taken before the change. On the reset path it clears reminders, sets does-not-repeat, clears the rule and snooze date, and sets SnoozeState.DELETE. On completion it runs the kind 4 success action, and the observer ends up in the view model's CompositeDisposable. The subtask branch forwards the adapter's items, and with no adapter it throws the uninitialized error naming subTaskAdapter.